Ranking entries in Artista_ClasificacionFMS that have the same wins and the same tiebreak points never compare as equal. Each side reports itself as the later one, so their order depends on which one is asked. Such ties should count as real ties, so that sorting stays consistent and predictable.

Right now compareTo returns -1 for a null argument. It orders entries by more victorias first, then by the higher puntosSecundarios. When victorias match, it returns -1 only if this entry's puntosSecundarios is strictly greater, and 1 otherwise. So with equal points a.compareTo(b) and b.compareTo(a) both give 1. That breaks the sign-symmetry rule of Comparable, and a sort can throw a contract violation or order ties differently depending on input order. The fix is to add the strictly-less case returning 1 and return 0 when the points are equal. I don't want to add an extra tiebreak such as artist id, because a plain tie is what the ranking means. The null handling and the wins branches stay as they are, and the header comment needs rewording.

Ties are now more likely to matter. The yearly ranking in FMS is being changed to merge entries by artist and add up their totals, so equal sums can show up. A test should build two entries with the same values, for example two Artista_ClasificacionFMS(10), and check that both directions return 0.